The paint constants in PaintPalette have names that don't say what they look like, such as hugeCenterPaint, centerShadowPaint and tinyTextPaintWrap. Screens like the FAQ panel are hard to read and restyle because of this. The palette is being renamed to descriptive names across the project, and the FAQ panel has to use the new names so it keeps building and keeps looking the same.

The FAQ panel's draw code fills the panel and title rectangles with fill paints from PaintPalette. It draws the title with hugeCenterPaint, the wrapped large_text body through layoutScaler.drawLayoutText with tinyTextPaintWrap, and the back label with centerShadowPaint. The activate label uses centerShadowPaint too, and it is drawn only when accountsGranted is false. Those constants are being renamed across the palette. The sibling screens (MoreMenu, ShipPanel, OptionsScreen, MainMenu) move to names like bigWhiteCenterPaint, shadowCenterPaint and shadowLeftPaint. This panel will stop compiling unless it follows.

I'll use the same mapping the other screens use: hugeCenterPaint becomes bigWhiteCenterPaint, and centerShadowPaint becomes shadowCenterPaint. tinyTextPaintWrap becomes leftSmallTextWrap. The other screens show no mapping for that one, so I still need to check the palette to confirm it is the same paint under a new name. The fill paints keep their names, and the accountsGranted check and the drawing order stay as they are. Keeping an old name as an alias would hide leftover uses, so I'll do a straight rename. To check it, I'll render the panel with the permission granted and not granted, and make sure it looks the same as before.